The audio live room's pop-content fragment no longer lines up with the APIs it depends on. The base content fragment, the share helper, the guest-login manager, the seats layout, the bottom bar's gift callback and the room menu's speaker callback have been renamed to say what they actually do. This fragment still overrides and calls the old names, so it no longer builds or wires up correctly. It should follow the renamed contracts with its behaviour unchanged: sharing, guest prompts on empty seats, gift opening, speaker tracking and viewer-count display should all work as before.

Right now this fragment overrides `updateViewerCount` and `onPlayerReset` from its base class. It calls `ShareUtil.showShareDialog` from two places: the share action that builds the anchor avatar and name from `liveRoomProperties`, and the public message view's share click. It attaches itself to `mSeatsLayout` with `attach(this)`. For guests tapping an empty seat it calls `GuestLoginManager.updateLoginFailCount` before showing the improve-login dialog. It also implements `onGiftClick` and `onSpeakerToggled` on its bar and menu listeners. All of these names are being renamed in the shared classes, so every one of them here has to move with them.

The need is consistency. The old names describe the wrong thing. The guest-login call sets the source the prompt came from rather than counting failures. The share helper shares a live room. The base hooks fire on specific player events. The sibling game-content fragment, the queue panel, the gift bottom view, the anchor seat view, the prepare fragment and the end fragment are all being moved to the same names. I'd rather rename callers than add deprecated aliases in the shared classes. Aliases would keep two names alive for the same behaviour, which is the confusion this is meant to remove.

The mapping is mechanical. The viewer-count override becomes `onViewerCountUpdated`, keeping its body. That body sets `mTvViewerCount` and feeds the count through as the PK state that the share actions later read with `getPkState`. I'm not touching that flow, only the method name. The empty `onPlayerReset` override becomes `onFirstRender`, still empty, so this fragment does nothing on that hook. Both share call sites become `shareLiveRoom` with identical arguments. The seats layout call becomes `attachFragment(this)`. The guest path becomes `setFromSource` with the same `IMPROVE_FROM_LIVINGROOM_MC_UP` id, followed by the same `showImproveLoginDialogFull` call. The gift callback becomes `onSendGiftClick`, still calling `showGiftDialogDefault(1, isBroadcasting())`. The speaker callback becomes `onSpeakerClick(boolean enable)`, and the `EVENT_USR_HEADSET_LIVEROOM` tracking inside it stays as is.

The nested `IRoomPopContentListener` interface also changes. Its single method goes from `onViewerCountChanged(int count)` to `onGameStateChanged(int seatIndex)`. That is a contract change, not just a rename, because the parameter now means a seat index. Every implementer and caller of this interface elsewhere needs a look, so that nobody keeps passing a viewer count into a seat-index slot. The comment beside the guest branch still talks about bumping a login-fail counter. It probably wants rewording so it doesn't contradict `setFromSource`.

For edge cases, the guest branch still depends on `getActivity()` being an `RxAppCompatActivity`, and the order is unchanged: set the source, show the dialog. The speaker callback still guards on `LiveGameManager.getInstance().getGame()` being non-null before it tracks the event. The `onFirstRender` hook has no body here, so whatever the base class triggers on first render gets no extra handling from this fragment. Beyond the shared classes themselves, `ShareUtil`, `GuestLoginManager`, the seats layout, the bottom bar listener, `LiveRoomMenuDialog.OnSpeakerClickListener` and `NikoBaseLivingRoomContent…` all have to expose the new names. Any other subclass or caller of them needs the same update.

A test should pin down a few things. A viewer-count update still sets the text on `mTvViewerCount`. Both share entry points open the share flow with the same room id, anchor id, event and PK state as before. A guest tapping an empty seat records `IMPROVE_FROM_LIVINGROOM_MC_UP` as the source and sees the improve-login dialog without joining. The gift button opens the default gift dialog. Toggling the speaker during a game fires the headset event with type 0 when enabled and 1 when disabled. A build check across the module will catch any missed override or call site.